On the futures chart's touch overlay, the open-interest ("持仓") value is formatted differently from the volume ("成交") shown beside it. Open interest is a count of contracts, like volume, so it should be displayed the same way volume is. The mismatch shows up both in the layout drawn when the stock is futures and in the second layout that checks for futures.

When a point is touched in `VerticalGraphTouch`, the overlay draws either turnover, amplitude or, for futures, open interest. There are two such paths. One is in the `klinesData.stockData.isFutures()` branch. The other sits under the volume line and checks `gestureCallback.getStockData().isFutures()`. Both pass `item.openInterest` through `StockQuoteZoneTextUtil.getInstance().formatNumber`, which is the generic number formatter. Open interest is really a contract count in the same family as volume, and `StockQuoteZoneTextUtil` also offers `formatCjlNumber` ("cjl" probably meaning 成交量, volume). I want both call sites to use `formatCjlNumber` so holdings and volume read the same way and line up beside each other.

I'm not touching the layout math. The x offset still measures "持仓" plus 20, and the y positions stay as they are. One thing to check is how `formatCjlNumber` handles the `String.valueOf` of whatever numeric type `openInterest` is, for example a trailing ".0", and zero values. A test should pin the string produced for a small, a ten-thousand-scale and a hundred-million-scale open interest, and check that both draw paths give identical text.